When booking confirmation fails at checkout, the app still goes on to offer the payment step. It does this even though the failed response carries no payment details, so the user is shown a confirm dialog for a payment that cannot happen. A failed checkout should instead tell the user that something went wrong and should not offer payment. This should be covered by a test.

In Tour_Pakages_Confirmation, when the checkout request comes back, the handler dismisses the progress dialog and then always builds an AlertDialog titled "Confirm" that leads into payment. A failed checkout leaves `result` null, so that dialog opens with no payment fields to act on, and the positive button probably fails or sends the user into a broken payment screen. The fix is to check for a null result right after the dismiss. In that case I show a long Toast with the existing `something_wrong` string and return early, so the dialog is never built. A Toast fits better than an error dialog: it is short, needs no reply from the user, and keeps the "no payment is offered" rule simple, because no AlertDialog appears at all.

For PayTest I add a case that signs in, starts the confirmation screen, and clicks `confirmbooking`. A HeldRequest stands in for the network call: it waits until the request arrives and then closes without a response. The test waits for the latest Toast to match `something_wrong`, then asserts that the latest dialog is not an AlertDialog. That needs imports for ShadowToast and assertFalse.